Many methods print "Random item from list: " plus a picked item by calling a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Readers must look it up to follow each call site. The helper should have a descriptive name, and every caller should use it, with printed output unchanged.

In this class, three methods build a StringBuilder holding "Random item from list: ", pick a String from a list through ListUtils.j, and pass both plus System.out to android.support.v4.media.a_2.A. The same call appears across many other files. Those include FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. The behaviour is fine, but the name hides it. A call that probably appends the item and prints the builder reads like noise. I'll rename the helper to StringBuilderHelper.appendAndPrint in the same package and keep its parameter order. That makes each call site a pure rename. Adding a wrapper alongside a_2 would leave two names for one thing.

Every caller has to move at once, or the build breaks. That includes other files beyond these, so I still need a project-wide search for a_2. Arguments stay as they are, including the String casts and the freshly created Random instances. A test should pin down that the printed line is the prefix followed by exactly one list element, as before.